Several classes that the background sync task depends on have had fields and methods renamed: the parent-user record, the album database helpers, and the page and notice list fragments. The sync task still uses the old names, so it no longer lines up with them and the project cannot build. The sync task should be brought in line with the current names and keep its behaviour: parent users are stored with the same quota value, the album target picker fills the same sections, and the page and notice lists refresh after a sync.

Today the sync task reads `parentUser.nutritionFreeQuota` in two places where it builds parent-user rows. It fills the album target picker by calling `fragment.database.getAlbumTargetUsers(albumId, mode)` to collect target ids, then calls `groupTargetsByType` with a type code, the school code, those ids and the album id. In `onPostExecute` cases 8 and 9 it calls `PageListFragment.reloadList` and `NoticeListFragment.reloadList`. The classes that own these members have probably been renamed around it, so these references now point at names that no longer mean what the task expects.

The fix is to follow the new names and change nothing else. The quota now comes from `parentUser.position`. That field name does not obviously mean a free nutrition quota. It is unclear why it carries that name, but I keep the local variable `nutritionFreeQuota` so that what follows reads the same. The list refreshes become `PageListFragment.refreshTabs` and `NoticeListFragment.refreshFromParent`, with the same casts on the callback targets (`TaggedCallback` and `ActionDispatcher`).

The album picker needs the most care, because one name moves between two methods. The two-argument call that fills `targetUsers` becomes `getAlbumGroupMemberIds`. The four-argument grouping calls take over the name `getAlbumTargetUsers`. If I rename them in the wrong order, or by search-and-replace, the id lookup could land on the grouping method or the other way round. Overloading by argument count might even let a wrong edit compile. So I make both edits together and check each call by its arguments: the id lookup takes the album id and the mode, and the grouping call takes a type code, the school code, the id list and the album id.

Inside the picker the logic does not change. Mode 1 sets `grouped` to false, clears `allGroup` and fills it with type -1. Every other mode clears the four groups and fills teacher (1), parent (2), student (3) and non-teaching (6) in that order before adding them to `sections`. The parent-user code also keeps mapping "T" to 1, "P" to 2 and every other code to 3. I could add a bridging alias under the old names in the other classes instead. I prefer not to, because that leaves two names for one thing and keeps the confusing reuse of `getAlbumTargetUsers` alive in two senses.

Alongside this, other code is being renamed in the same way. `DatabaseManager` now refers to fields such as `progressBar`, `accountHelper` and `apiClient`, and `MessageDatabase.getTargetUsersExcluding` gains a typed return. Those are separate from this task, but any other caller of the old album or list methods will probably need the same update, so I should search the project for the remaining uses of `groupTargetsByType`, `reloadList` and `nutritionFreeQuota`.

For verification, the build succeeding is the first check. Beyond that, a test should sync a parent user and confirm the stored quota equals the value the record carries. It should open the album target picker in mode 1 and in another mode and confirm that the id list and each section match what the database returns for that album. It should also confirm that finishing sync cases 8 and 9 refreshes the page and notice lists.